Several places across the app cast values to types they already have, or can be inferred to have: shared transition scopes, search result state and the selected search type. The casts add clutter and raise compiler warnings. Remove them without changing what the search screen shows.

In MainContent I cast the result of RouteBuilder.currentSharedTransitionScope() to SharedTransitionScope. In MainContentScaffold I cast state to SearchUiState.ShowSearchResult before reading selectType, and inside the when I cast selectType again to SearchType.Tag or SearchType.MusicTag to read displayName. If the RouteBuilder helpers now declare concrete return types, as the matching edits in other files suggest, the first cast does nothing. The when branches need only Kotlin's smart cast, but that works only if selectType is a stable val. I still need to confirm that in the model, and to confirm that state is already known as ShowSearchResult where showTag is true. Otherwise the build breaks, or I would need to keep a cast.

I am removing the casts and not suppressing the warnings, because stale casts hide what the types really are. The other call sites change the same way. That includes the JSON list helpers, whose results now fall back to an empty list on null. A test should check that the tag label is displayName for Tag and MusicTag and empty in every other case.